The network callbacks use meaningless local names such as status2, status3, string, string3, arrayList and formStateFlow. These make the response handling hard to read and review, especially the status comparison in the offer status callback and the error-body handling that every callback repeats. Rename these locals so that each name says what the value holds. Behaviour must stay exactly the same: the same comparisons, the same log output and the same error dialogs. This keeps later fixes to these paths from being misread.

In OfferStatusCallback, a successful response compares the status we asked for (this.status.getStatus()) with the status the server returns (offerStatus.getStatus()). Both are held in locals named status2 and status3, so it is easy to lose track of which side is which. The comparison is null-safe. Two nulls count as a match. If only one side is null it is a mismatch. Otherwise the code calls equals on the requested value. On a failed response, the error body is read into a local called string. The code then logs it, passes the code to AuthHelper.handleHttpStatus, and if that does not handle it, calls AuthHelper.showApiError.

I will rename these locals to requestedStatus, returnedStatus and errorText. The error-body pattern appears in FreightDetailCallback, OfferPageCallback and FreightPageCallback too, so I will use errorText in all of them. I will also rename the dialog strings to title and message, the lists to offers, freights and merged, the flow local to resultsFlow, and the misleading companyViewModel parameter to searchCriteriaViewModel. I am deliberately not extracting a shared helper for the error handling. The log tags differ between callbacks, and a helper would turn a pure rename into a behavioural change.

The control flow must not move. That covers the null handling in the status comparison, the swallowed IOException that leaves errorText null, the "null" fallback in the logs, and the early return when handleHttpStatus returns true. A test should confirm that two null statuses match and that a null on only one side does not. It should also confirm that a non-successful response with an unreadable body still reaches showApiError with null text, unless handleHttpStatus handles it first.